The generated-style component classes in the rewards app still call terse single-letter helpers such as `Preconditions.c(...)` in every provider adapter. In `DaggerRewardsCardComponent` this happens for the application, feature toggles, Apollo client, interactors, repositories and others. These calls are hard to read and hard to check against the Dagger runtime API, and they probably do not line up with what the project builds against. I want each adapter to use Dagger's named null check for values provided by a parent component, across all component classes. Every provider must keep returning exactly the same instance it does today.

Every nested provider adapter in `DaggerRewardsCardComponent` works the same way. Its `get()` asks a parent component for one dependency and passes the result to `Preconditions.c`. It then returns the result unchanged. The parent components involved are `baseComponent`, `rewardsAccountAppComponent`, `marketingAppComponent`, `baseRewardsAppComponent` and `rewardsCardAppComponent`. The dependencies include `Application`, `FeatureToggleManager`, `DispatcherProvider`, `ApolloClient`, `SharedPreferences`, `SwrveInteractor`, `JwtRepository` and `UnlockChristmasFundsInteractor`. The only thing wrong is the helper's name. `c` says nothing about what it checks, and it is unclear whether a method with that name exists on the `Preconditions` class the build resolves against.

Other component classes have the same problem. `DaggerRewardsPaymentsComponent` and `DaggerHomepageComponent` use `Preconditions.c` in the same adapter pattern. `DaggerRewardsAppComponent` uses `DoubleCheck.b` and `InstanceFactory.a` where the readable names are `DoubleCheck.provider` and `InstanceFactory.create`. Fixing only this file would leave the codebase inconsistent, so I am updating those classes together. Any further component classes with these short names probably need the same treatment, and I still need to search for them.

For the replacement I am choosing `Preconditions.checkNotNullFromComponent` over the plainer `checkNotNull`. The value here always comes from a component provision method. This variant is meant for exactly that case, and its failure message states that a non-@Nullable component method returned null. That is far more useful than a bare null-pointer error when a parent component is misconfigured.

I also considered dropping the check entirely, since the Kotlin adapters declare non-null return types. I am keeping it. Several parent accessors, such as `baseComponent.getApplicationType()` or `rewardsAccountAppComponent.redemptionStateInteractor`, may be declared in Java and return platform types. In that case Kotlin would probably not stop a null from flowing through, and an explicit check keeps the failure near its source. Keeping it also means each adapter's shape stays identical to the other component classes.

Behaviour should not change otherwise. The result of the check is ignored, as it is today, and the local value is what each adapter returns. Every provider still hands back the very object the parent component gave it, with no wrapping and no caching added at this level. Scoping stays wherever the `DoubleCheck` wrappers put it. The accessor calls stay as they are, including `baseRewardsAppComponent.accountNotificationBadgeInteractor` and `marketingAppComponent.swrveInteractor`. Only the helper invoked in between changes. I need to confirm that the imported `Preconditions` and `DoubleCheck` are the Dagger runtime classes, so the new names resolve.

A test should build the rewards card component from stubbed parent components, each returning a known instance. It should then call `get()` on each adapter and assert that the same instance comes back. One case should have a parent accessor that can yield null. If such a Java-declared accessor returns null, the adapter should throw a `NullPointerException` instead of returning null, and the message should mention the component. Mirroring this in the payments and homepage components would catch any adapter I miss.